In the playlist broadcast handling of the Radio257264 activity, the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches compute a flag named `isPlaying`. That name is misleading. The flag is also true when the audio service has no playlist at all, and what it actually decides is whether the freshly loaded list gets pushed to the service. Readers take it for a playback-state check. The flag should be named for what it decides, the same way across the sibling radio activities, so that this logic reads correctly and consistently. Behaviour must stay exactly as it is.

In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, the flag is computed before `playlist` is reassigned. It is true when `audioService` is non-null and either `getPlaylist()` returns null or the service's list `isSameAs(playlist)`, meaning the old list. After the new list is installed, the flag guards `audioService.setPlaylist(playlist)` and the `playerType = 3` assignment. Nothing in that expression asks whether audio is playing. An idle service with no list also yields true, so `isPlaying` describes the wrong thing. The comment above the LOADED computation already explains the real meaning.

I am renaming the flag to `updateService` at both declarations and both `if` checks, and the comment that mentions the flag by name has to follow. The sibling activities use `needResume`, `playlistPlaying` and `spotlightCurrentTrack` for the same expression. Those are moving to `updateService` too, so one name that states the consequence fits better than anything about playback or resumption. I considered extracting a helper method, but these handlers are duplicated per activity and a plain rename keeps the edit mechanical.

Edge cases stay as they are. The computation still runs before the assignment, so the comparison is still against the old list. The null service still short-circuits, and nothing else in the branches is touched. No test should see any difference. A check that the service adopts the loaded list when it had none or held the old one, and keeps its own list otherwise, should pass unchanged. I should also search the file for any other leftover reference to `isPlaying`.